The J05 journey test stops once the update dialog appears. It checks the title and the release notes but never presses 立即更新, so the actual download could break without any test failing. The test should carry the journey through: tapping the update button should download the package, and the user should be told that it has arrived.

Today mainOffersTheNewerVersion starts MainActivity through TestApp.startToMain and waits for the update dialog. It then asserts that the title reads "发现新版本 120" and that the message starts with "修复已知问题". It ends there. Everything after the user accepts is untested, including the download request, saving the file and the feedback. I want the test to finish the job the way a user would, so it should press the dialog's positive button on the AlertDialog it already holds. That is closer to real use than calling the download code directly, and it also proves the button is wired to the download.

The visible result I can rely on is the toast, so I'll use Robolectric's ShadowToast and poll with the existing waitFor helper. The check is that getTextOfLatestToast begins with "安装包已下载". I compare only the prefix because the rest of the message probably includes a path or file name that may vary. I wrap the text in String.valueOf because it is null until a toast appears, and the wait should keep polling rather than throw. The fake server still needs a look to confirm it actually serves a package for that download. I'll also update the Javadoc so it mentions the download.